The incoming call event still carries its caller as a `Party` from the placeholder `unnamed` package, and it imports recording options from the old `api.call.options` location. The rest of the SDK now keeps call options under `api.options` and has a proper user model. The event should use those so it compiles and fits into the restructured incoming-call handling.

Today `RTCIncomingCallEvent` holds a call id, a correlation id, a caller typed as `unnamed.Party`, the offer's `SessionDescription`, a video flag, `RecordingOptions` and custom data. The `unnamed` package is clearly not a real home for a domain type. The options classes are being gathered under `com.brarotro.webrtc.sdk.api.options`, alongside the new abstract `CallOptions` that references `RecordingOptions` in that package. So the old `api.call.options.RecordingOptions` import probably no longer resolves. I switch the caller to `com.brarotro.webrtc.sdk.impl.model.User`, a model type inside the SDK, and repoint the import to the new options package.

I could have flattened the caller into plain strings, as the new application-call event does with `from` and `fromDisplayName`. That would change the event's shape and every consumer of `getCaller()`. Keeping a single caller object limits the edit to the field, the constructor parameter and the getter. Whatever builds this event from the gateway message still needs a look, to make sure it constructs a `User` where it used to build a `Party`. The same goes for any listener reading `getCaller()`. A test should check that the caller passed in comes back unchanged from `getCaller()`, and that the other fields still round-trip.